After a login attempt fails, the login button stays disabled, so the user cannot try again without leaving the screen. Also, when login succeeds but push registration then fails, the user sees only a message and stays stuck on the login screen, although their login is already stored. A failed push registration should still take them into the main screen, as the bind screen does.

In LoginActivity, the login request's onFailure only shows a Toast with msg. The comment there says the stored login stays and no navigation happens. The button probably gets disabled elsewhere before the request starts, and the success path moves on, but nothing turns it back on after a failure. The fix is to call btnLogin.setEnabled(true) in that onFailure so the user can retry. I should still check where it gets disabled, and whether other error paths such as validation or an exception thrown before the callback fires also leave it off.

In the push registration callback's onFailure, the code shows the Toast and stops there. Its comment admits the login is stored but the user stays put, unlike the bind screen. Rather than adding a retry, I'll keep the Toast and then start MainActivity with the isFromLogin extra set to true, then call finish(). That presumably matches what the success path passes, which I should confirm. A test should check that a failed login re-enables btnLogin, and that a failed push registration still launches MainActivity and finishes this activity.